The random-number helper's second parameter is named `max`, but it works as a count of values, not an upper bound. Readers and callers are misled about the range and need warning comments. Name and document it so the name matches the behaviour.

Right now generateRandomNumber(min, max) returns random.nextInt(max) + min. That yields min through min + max - 1, not a value up to max. The existing comment has to spell this out: (100000, 899999) gives 100000 to 999998, always six digits, and (1, 999999) gives 1 to 999999. The parameter name is the real problem. Anyone who reads "max" as an upper bound will pass the wrong argument and get numbers outside the intended digit range.

I'll rename the parameter to count and make the header comment say "from min to min + count - 1". The body keeps the same arithmetic, so behaviour and call sites stay as they are. I won't change the semantics to a true inclusive max, because the callers' arguments are tuned to the span form and every one would need revisiting. The same helper appears in the other addition, subtraction, multiplication and division activities, so I'll rename it there too for consistency. A test should pin down that (100000, 899999) never leaves 100000..999998, and that count must stay positive or nextInt throws.